The start-up tests only cover the plain path: the app launches, logs in and lands on the main screen. Nothing checks what happens when the server reports a newer app version than the one installed. The app is supposed to offer an update in that case, with a popup saying a new version was detected ("检测到新版本"). That prompt is how users learn to upgrade, so a regression there would go unnoticed. We want a test that pins it down.

Today the start tests run against a replacement ShopServer that AppDriver starts from a seed JSON file (ShopServer.SEED). The stock seed probably carries a latestVersion whose versionNumber does not exceed the installed build, so no update prompt ever appears and that branch stays untested. To reach it I need a server that advertises a higher version. I don't want to edit the shared seed, because every other test relies on it. So in this one test I stop the running server, read the seed with fastjson, set latestVersion.versionNumber to "2", and write the result to a temp file. Then I point the templetshop.seed system property at that file while AppDriver.startServer runs. I still need to confirm that ShopServer honours that property. I clear the property in a finally block so later tests in the run get the normal seed back.

After that, AppDriver.startToMain drives the app to the main screen. The update offer is a PopupWindow, not an activity, so I get it through Robolectric's getLatestPopupWindow on the application shadow. I assert that it is showing and that its content contains the new-version text.

AppDriver.texts only accepts an Activity today, so it needs an overload that takes a View, with the Activity form delegating to it. Separately, AppDriver will give each run its own free port when templetshop.host is unset, which should keep the restarted server from colliding with others.